The media preview adapter stops compiling against the newer ExoPlayer library, because its player error callback still expects the old exception type. Playback failures must still release the player and mark the item unavailable, so previews show the unavailable state instead of hanging.

Right now the listener inside MediaPreviewAdapter overrides onPlayerError with an ExoPlaybackException parameter. In the newer ExoPlayer API the Player.Listener callback takes the broader PlaybackException, so this override no longer matches and the build breaks. Probably it can no longer be declared as an override at all. The body is fine as it is: it releases the player, sets item?.isUnavailable to true and calls refreshLoadingState. I keep that body unchanged and only widen the parameter type and the import. I could keep a second override that narrows to ExoPlaybackException, but the new callback already delivers every error, including ones that are not ExoPlaybackException, and that is what we want here.

The body never reads the error, so widening the type changes no behaviour. I still need to check the rest of the file for other uses of ExoPlaybackException. A test should force a player error and assert that the item is flagged unavailable and the loading state refreshes.